The audio service is told about a playlist as soon as the loader reads it fresh. That happens even when the load is then cancelled or never becomes the current playlist. The service can end up holding a playlist the app never announced as loaded. It should only hear about playlists that actually become current.

Right now `AudioService.onPlaylistLoaded` is called inside the load routine, right after `loader.getPlaylist(this)` returns and the status is set to `PlaylistStatus.FRESH`. That point comes before the intent handler decides whether the load counts. One sibling class has a comment admitting this: the call fires before the cancel flags are checked, so a load later reported as cancelled still reaches the audio service. The fix is to move the notification into the success path. It goes right after `currentPlaylist = newPlaylist` and before the loaded broadcast goes out. The service and `getCurrentPlaylist` then agree, and receivers of the broadcast find the service already updated.

I could add a cancel check next to the old call instead. But the current-playlist assignment is already the single place that means "this playlist won." Putting the call there also covers cases other than cancellation.

The same change has to be made in every PlaylistManager variant. A test should show two things. A cancelled fresh load does not notify the service. A successful load notifies it exactly once, before the broadcast is sent.